OrderApi, the order endpoint interface, is hard to read and maintain. Its Retrofit annotations and return type have short names like e.c.f, o, u, e.c.d_2 and a.a.e_2, so nobody can tell which endpoints are GET or POST, which send form fields, or what reactive type comes back. The sibling API interfaces and the repositories that call them have the same problem. The interface should declare the same seven endpoints with the standard Retrofit HTTP annotations and RxJava's Observable, keeping the same paths and payload types, so the order, trust, payment and user calls read clearly and build against the normal libraries.

Each method in OrderApi carries an annotation whose meaning can only be read from how it is used. The list-style endpoints (all_currency_list, list, history_list2, market_list) use e.c.f with the path in its a attribute and take their HashMap through @u. The endpoints that change state (submit, trans_submit, cancel) stack e.c.e_2 on top of o and take their map through @e.c.d_2. Every method returns a.a.e_2 wrapping a BaseResponse. The names are unclear, but the usage pattern fits one reading. f is probably GET and u is probably QueryMap. o is probably POST, e_2 is probably FormUrlEncoded, and d_2 is probably FieldMap. a.a.e_2 is the RxJava Observable.

I will replace each annotation with the Retrofit one it matches and each return type with Observable, importing them by name. I will not leave fully qualified odd names in place, because that would keep the interface unreadable. I keep every path string and every generic payload type exactly as it is, so the wire behaviour and the callers' element types do not change. I keep the pairing of FormUrlEncoded with FieldMap on every POST that sends a map, because Retrofit rejects a FieldMap without form encoding. That also covers logout in UserApi, which is a POST with no body and so takes no FormUrlEncoded.

The same translation has to happen in TrustApi, PaymentApi and UserApi, and in every repository that consumes these interfaces. CreditRepository chains .a(ThreadTransformer.create()).a(ResponseTransformer.create()) and returns e_2. Its return types become Observable. The thread step becomes compose and the response step becomes lift, which means ResponseTransformer probably implements an operator rather than a transformer. I still need to check that class, and ThreadTransformer, before relying on that split. submitCreditPay deliberately skips ResponseTransformer and must keep returning BaseResponse<PayBean>. Other repositories and any code that subscribes to these observables also still need a look for the old method names.

A test should pin, for each OrderApi method, the HTTP method and relative path Retrofit builds. It should also check that GET parameters land in the query string and POST parameters go out form-encoded in the body. Finally it should check that the repository methods still emit the unwrapped payload, except submitCreditPay, which emits the full BaseResponse.